When the who's-home widget's suspended provideGlance call resumes, the continuation always reports that it is still suspended and throws away whatever provideGlance returned. A resumed call that finishes at once should hand its result back, so the coroutine can complete rather than stall.

Right now WhosHomeWidgetContinuation.invokeSuspend stores the result and sets the sign bit on label. It then calls widget.provideGlance(null, null, this) again, drops the return value and returns CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. That is wrong whenever the re-entered provideGlance completes synchronously. The caller is told to wait for a resume that never comes, and the real result is lost. The fix is for invokeSuspend to return what provideGlance returns, which is either its result or COROUTINE_SUSPENDED. That is the normal contract, and it lets the machinery decide.

Once the value is passed through, the CoroutineSingletons import is no longer needed. The same pattern exists in the ScenesWidget, LastTapWidget and RoomControlWidget continuations (the last one around updateAppWidget), so I'm changing them together, comments and javadoc included. A test should check that a provideGlance which completes immediately makes invokeSuspend return its value. A call that genuinely suspends should still yield COROUTINE_SUSPENDED.